The item dialog tests build the item selection dialogs on their own, with hand-made intents. Two of them do this: the pick with an amount in ItemSelectionDialogActivity, and the choice of an item for a barcode in ItemSelectionWithBarcodeDialogActivity. Because the intents are hand-made, the tests can pass even when the screens that really open these dialogs send different extras. These two flows should be tested from the screens that really launch the dialogs. That way the tests match what users actually do.

Two tests in ItemDialogsTest build the dialogs with a bare intent. The first opens ItemSelectionDialogActivity with "EnterAmount" set to true. It clicks the third row (HM-003), types 4 and presses OK. It then checks that Itemref 3, Uomref 31, Convfact1 1 and Amount 4 come back. The second opens ItemSelectionWithBarcodeDialogActivity with the barcode "8690000000035". It expects one row, HM-002 with linkUrl "KOLI", and Itemref 2 after OK. Both only show that the dialogs honour extras I chose myself. They do not show that a real caller sends those extras.

The other test classes are moving toward opening screens the way their lists open them. The planned production detail test now opens a row from PlannedProductionOrderListActivity. The picking detail test uses the extras its list passes for SAT-0063. Those classes now import ItemSelectionDialogActivity, ItemSelectionWithBarcodeDialogActivity and EnterAmountDialogActivity. So I expect the amount pick and the barcode choice to be covered there, driven from the detail screens. I could keep both copies, but then two places pin the same extras, and the isolated copy can drift away from reality. I am dropping the two tests here. The earlier test above them, which checks DefaultUsref and DefaultUomref, stays.

What I still have to confirm is that the new detail tests really assert what these two checked. For the amount pick, that means the picked item ref, unit ref, conversion factor and amount are taken in by the caller. For the barcode, that means it still lists HM-002 and returns item ref 2. Otherwise, the Item import and the loaded or code helpers may become unused here and need a look.